The main screen's column of three buttons (select video, reopen last project, library) is built by pushing a plain Android LinearLayout into the composer, not as a normal layout node. Other rows in the app, such as DormeRelRow, are already built as layout nodes. Because of this, the modifier and the centering are handled outside the normal layout path. The column should behave like any other layout node: same modifier handling, with the empty modifier when none is given, and centered content. The shared text helper should also be usable from other screens.

Right now the chooser in UiSupport creates a LinearLayout with vertical orientation and CENTER gravity and hands it to composer.startContainer with the raw modifier. It closes the container with endContainer. The box helper uses the same approach with a FrameLayout. DormeRelRow in DormeRelUiKt already uses the node pattern: composer.W(), then M.b_2.v to set the measure policy with x0.j_2.f, then Y.a_2.c to set the modifier with x0.j_2.d, then composer.p(true). I will use that same pattern here, so there is a single way to build containers rather than two.

For the column, the measure policy comes from v.s_2.a with v.j_2.e and Y.c_2.B. I expect these give the vertical stacking and centering that the old gravity provided, but I still need to confirm that. One edge case is a null modifier. The old code passed null straight through, so I will fall back to Y.m_2.a, the same way the box falls back when its defaults bit is set. The three button calls stay exactly as they are, including the reopen button taking isActive as its enabled flag.

The comment about MainActionBinder and MainRouteAction is out of date, so I will rewrite it. It should say these are targets of restart-lambda variants that nothing builds, not bodies that are still to come. The Kotlin encoding screen now imports UiSupport.text, so text(int) has to become public. The ComposeContentTest helpers are becoming public, probably so that screen tests in other packages can use them. A test should render the chooser and check that the three labels appear in order. It should also check that the reopen button is disabled when isActive is false.